When the user taps connect, VpnConnectTask sets a misleading state. It marks the VPN as connected before permission is checked or anything has started. It also relies on status and permission-checker types that no longer exist. Connecting should show as in progress, failures should show as errors, and the task should build against the current state model and permission checker.

Right now VpnConnectTask.invoke calls setConnectionState(ConnectedStatus) first, before prepareVpn even runs. So the UI claims "connected" while permission may still be missing. The connection state is now the sealed ConnectionState, with Disconnected, Connecting, Connected and Error(VpnError). The correct first state is Connecting. The failure branch should set ConnectionState.Error(VpnError.fromException(error)) in place of ErrorStatus. The notification-permission check on SDK 33 and above casts viewModel.permissionChecker to PermissionCheckerImpl to reach appContext. PermissionModule now binds ContextHolder as the PermissionChecker, so that cast has to become ContextHolder. Otherwise it probably fails to compile, or would fail at runtime.

One edge case needs a look: when prepareVpn returns an intent, only the permission request is emitted. The state then stays Connecting unless something else resets it. A test should pin down that invoke sets Connecting first. It should also check that a thrown error ends in ConnectionState.Error with the mapped VpnError.